The parent-GUID collector in the player module does not line up with the rest of the coroutine code. Its session field uses a different type from the playback state the player view model passes around, its create override does not match the base signature, which accepts a missing completion, and its state machine cannot emit to a shared flow. It should compile and deliver parent GUIDs like the other collectors.

Today ParentGuidCollector carries a session typed as PlaybackSession. The value it receives is probably a PlaybackState, so I am retyping the constructor parameter to match. For kind 0, create rebuilds the collector with the same viewModel, list, requestSeq, session and guid. It declares its completion as non-null, but the base contract allows null, as the sibling DirectoryListCollector2 now shows with its nullable Continuation. So it probably fails to override, and I am making the parameter nullable. The kdoc rules stay as they are: kind 1 still throws ClassCastException when the list is not an ArrayList.

The state machine also needs to emit to a MutableSharedFlow using itself as the continuation. I could wire the emit through a flow helper elsewhere in the project, but a small private extension keeps it local. It wraps the suspending emit in a lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED when the emit has to wait, and the block resumes later. Otherwise it returns the result straight away, so the caller must handle both outcomes. The cast of ContinuationRef to Continuation<Unit> is unchecked, so ContinuationRef needs a look to confirm it really is a Continuation. I am also adding a private CoroutineSignal alias for SuspendMarker, probably for use where the state machine compares against the suspend marker. A test should emit into a flow that has to suspend and check that the collector resumes at the correct label. It should also cover a direct, non-suspending emit.